The service interface behind our poster API now uses new method names that match the backend endpoints, and the wrappers in MainApi no longer compile because they still call the old names: QR code styles, export tasks, copying a poster by source id, collections, poster detail, the poster lists, daily sign categories and the outline request. MainApi should build against the current service again and behave exactly as it does now. Its public methods, the request parameters and the main-thread delivery must not change, so screens and other callers are unaffected.

Every wrapper in MainApi follows the same pattern. It calls one method on service(), composes the result with RxUtils.unwrapFlowable(AndroidSchedulers.mainThread()), and subscribes the caller's ApiSubscriber. Some wrappers build a parameter map first: src_id for getPosterBySrcId, path/width/height for collections, key/old/width for the outline. getPosterList-style reads pass pageNum and time straight through. None of that logic is in question. What breaks is only the name of the service method each wrapper reaches for, because the service interface now names its calls after the endpoints.

I want to keep the wrapper names as they are: getQRCodeStyles, getPosterTaskList, getPosterBySrcId, removeCollection, getPosterDetail, getCollectionBySn, getPostersByTime, getDaySignCategories and the rest. Callers across the app use those names, and renaming them would spread a backend naming change into UI code for no gain. Another route would be to keep the old names alive in the service interface as extra methods that forward to the new ones. That leaves two names per endpoint, and the names would drift apart again. So each wrapper gets pointed at its endpoint-named counterpart: getQrStyles, getExportTasks, copyPoster, createCollections, deleteCollection, getTemplate, checkCollectionExists, createExport, getPosterList, getDailyBonus, getPosterUpdates and postOutlineRequest.

The role-based list method needs care. When role == 3 it reads the time-ordered list, and for everyone else it reads the other list. Both calls have to keep that split. The first maps to getPosterList, the same call getPostersByTime uses, and the second maps to getPosterUpdates. Mixing them up would still compile and would quietly show users the wrong posters.

The parameter map in getPosterBySrcId becomes Map<String, Object> to match what copyPoster expects here. PayApi moves its checkout maps to Object values in the same way. The value stays the decimal text of srcId, so the payload does not change. PosterApi2 makes the same call to copyPoster but keeps a Map<String, String>. I still need to confirm that copyPoster's declared parameter type accepts both, so the two classes agree. The debug log of the full export params before createExport stays as it is.

The other wrappers around the same service have to move together, or the build stays broken. PosterApi2 gets the same renames, plus getAlbumElements for albums. PayApi gets checkout in place of createOrder. Other classes probably call service() directly, and a search for each old name should turn up any that remain. I also need to check that each new service method keeps the return type the wrappers expect: a Flowable of the wrapped response, with the same element type as before (List<QRCodeStyleBean>, Poster, CollectionBean, List<PosterTask>, and so on). Otherwise unwrapFlowable would not line up.

For tests, I would mock the service and assert that each MainApi method invokes the intended endpoint method with unchanged arguments. That means src_id as a decimal string; path, width and height for collections; key, old and width for the outline; and pageNum and time for the lists. The role check deserves its own case: role 3 goes to getPosterList, and any other role goes to getPosterUpdates. A check that results still arrive through the same unwrapping would catch any mismatch in response types.